Several Robolectric test classes carry their own copy of the same RecyclerView plumbing. Each forces a 1080×1920 measure and layout, then pulls a row's item view and reads TextView text by id. The copies have drifted apart in signature and null handling, and every new list test needs yet another one. Tests should share a single way to reach a row and read its text.

Right now NotificationTest builds a local `row` lambda after measuring and laying out the list at 1080×1920 and casts through `findViewById<TextView>` to read text. ExamTest, StudentsAndFacultyTest and ChatTest each define a private `row` plus a `View.text` extension that does the same thing in slightly different ways. ExamTest and ChatTest wait for the adapter inside `row`. ChatTest's `text` returns a nullable string, so its callers need `!!`. I'm moving this into shared test extensions, a `RecyclerView.row(i)` that measures, lays out and returns the item view, and a `View.text(id)` that returns a plain String. Callers then write `list.row(0).text(id)`, and NotificationTest no longer needs its TextView import or its inline measure/layout.

The helper should not wait for the adapter itself, because the conditions differ. Chat needs `itemCount > i`, while Exam needs two lists ready at once. So waiting stays at the call sites: ChatTest waits for `itemCount > 0` or `> 4` before reading rows, and ExamTest waits on both adapters together. Calling `row` before items are bound would still fail on the `!!`. The tests keep pinning the same values: titles, messages, timestamps, personal_tag visibility, and the student_id query parameter.